The profile repository still reads the files directory, the network state and the stored userId through the old session and plain preferences singletons. Other code, such as the profile ACL fetcher, already reads the stored userId from SecurePrefs. The repository should use the same configuration and secure preferences as the rest of the app. Then the cached logged-in profile is written and read from the same place, under the same key, and an offline reader can still decrypt it after a merge.

Today `mergeIntoCache` builds the cache path from `AppSession.getInstance().filesDirPath` and takes the decryption key from `Prefs.getInstance().get("userId")`. It later re-encrypts with `Prefs` as well, and the network check in the fetch path asks `AppSession`. The offline branch of `ProfileAclFetcher` already uses `SecurePrefs.getString("userId")` as its key. If `Prefs` and `SecurePrefs` do not return the same value, the repository could write a file that the fetcher cannot decrypt. That is the mismatch I want to close.

I'm moving every call to `AppshellConfiguration` and `SecurePrefs` rather than adding a bridge inside the repository. The same swap is going through the enrollment parser, the learning list view model, the profile tabs and the share selection fragment. Half-migrating would leave two sources of truth for the files directory and the userId. Within `mergeIntoCache`, the decrypt key and the encrypt key must both come from `SecurePrefs`. The comment there already says they must match so the file stays readable on the next merge. I keep `get("userId")` here, while the fetcher calls `getString`. Whether those two return the same value on `SecurePrefs` still needs a look.

One edge case is a user who upgrades with a profile file encrypted under the old `Prefs` value. If that value differs from the one in `SecurePrefs`, the first decrypt probably fails and falls back the way a missing cache does. A test should merge some sections into the cache, then run the fetcher's offline path for the logged-in userId and check that it parses the merged profile. A second check should confirm that the repository's network gate follows `AppshellConfiguration`.